The generated-style factory classes, such as ExerciseViewModelFactory and TaskRunnerFactory, are typed against two unclearly named types, hd3 for the factory contract and td3 for each dependency provider. This makes them hard to read, and they do not plug into code that expects the standard Dagger/JSR-330 types. The factories should implement Dagger's Factory and hold javax.inject.Provider fields and constructor parameters. Their lazy, resolve-on-get() behaviour should stay exactly as it is.

Today ExerciseViewModelFactory implements hd3. It keeps seven td3-typed providers (settings, exercise repository, user repository, ad repository, analytics, ad config and common config) and assigns them from a constructor whose parameter order differs from the order the fields are declared in. The names hd3 and td3 are unclear, and they appear to play the roles of Dagger's Factory and javax.inject.Provider. I will swap them for those standard types: dagger.internal.Factory as the implemented interface and Provider<T> for every field and parameter. I will add the two imports and leave the constructor body and parameter order untouched. Reordering the parameters would break every call site, so I keep it and its documenting comment. I could add a local alias interface instead, but that would keep the confusion rather than remove it.

This is not a change to one file alone. TaskRunnerFactory gets the same treatment, and probably other factories too. Every caller that builds these factories with td3 instances still needs a look, because those arguments must now be Provider instances. The get() method also needs checking against Factory's contract, including whether it should be declared with a type argument instead of raw. A test should build ExerciseViewModelFactory from simple Provider stubs passed in the documented parameter order. It should check that each one lands in the right field and that nothing is resolved until get() is called.